The J36 crop-photo test proves the cropped photo lands in the widget's storage and shows in the photo frame right away. It never checks that the frame still shows that photo after the launcher starts again as a new process would. A frame that comes back empty or with the wrong picture after a restart would go unnoticed, so the journey should cover that case as well.

Today J36_CropPhotoTest picks a frame and a photo and crops it. It then asserts that the saved file exists under the launcher's file stream path and that the frame's ImageView holds a drawable different from the empty one. Nothing checks restart, so the test would still pass if the widget kept the bitmap only in memory. I want a helper in WidgetTestSupport that resets the process state through LauncherTestSupport and starts the launcher over the saved rows and files. The test then reads R.id.frame_view from the first widget's content.

Checking for a non-null drawable is weak, because a placeholder would satisfy it. I will compare pixels instead: cast both drawables to BitmapDrawable and assert that the restarted bitmap is sameAs the one shown before. Under Robolectric's legacy graphics the pixel contents probably aren't real, so the class needs @GraphicsMode NATIVE for the comparison to mean anything. An edge case is a restarted drawable that is not a BitmapDrawable; the cast then fails loudly, which is an acceptable failure. The test should pin down that the picture itself comes back, not just that some drawable is set.